The theme deep-link test only checks that a `brisazo://app/theme` link hands its id to the hosted home fragment. It never proves that the theme actually appears. Cover the fund-tab theme link end to end, so that a user following it really sees that theme's content on screen.

Today themeLinkHostsItsTheme opens a theme link with an id and a title. It confirms the page hosts ChoiceHomeFragment, then casts the "CHOICE_HOME_DATA" parcelable argument to ThemeParams and asserts its id is "9". That is only an argument check. It passes even if the fragment never loads or renders the theme, and it never exercises the `type` parameter that fund-tab links carry.

I am replacing it with a test that opens "brisazo://app/theme?id=337&type=6", requires the hosted ChoiceHomeFragment, and then uses AppScreen.waitForText on the activity's decor view until "短视频：读懂年报" appears. That ties the test to the visible outcome rather than to how the arguments are packed internally. The ThemeParams import becomes unused and goes. The visible text probably depends on what the backend returns for theme 337, so the expected string may need updating if that content changes. The test needs an environment where that theme resolves.